Images loaded through the app's ImageLoader setup do not use the configured network stack. The custom OkHttpClient is ignored, or the default OkHttp fetcher is missing, and loads can fail or bypass the app's interceptors and caching. The loader should register both the network fetcher and the custom interceptors, including the image cache interceptor, so image requests go through the intended client and interceptors.

Today the builder calls `builder.components { ... }` twice. The first call registers the `OkHttpNetworkFetcherFactory`, either with the configured client (`config.customOkHttpClient` ahead of the constructor's `okHttpClient`) or the default one. The second call adds `ImageCacheInterceptor` and the other interceptors. In Coil 3, each `Builder.components` call replaces the whole component registry rather than appending to it. So the second call throws away the fetcher factory, and only the interceptors survive. Image loads then go without our OkHttp fetcher, which means the custom client and whatever it carries are lost.

The fix is to collect everything into one `ComponentRegistry.Builder`: the fetcher branch, then the interceptor block. Then I hand the result to the builder with a single `builder.components(components.build())` call before the logger and the rest of the configuration. I'm using `components.apply { ... }` so each block keeps its shape and stays readable, rather than merging the two blocks into one large lambda. The order of the registry stays the same: fetcher first, then the cache interceptor, then the conditional ones. Any other `builder.components` call further down the file would clobber the registry again, so I still need to check for one. A test should load an image with a custom client whose interceptor records requests. It should assert that the request passed through that client and that `ImageCacheInterceptor` still ran.